Failure callbacks across the ad-loading code go by several different names, such as onFailed and onLoadFailed. That makes the listener contracts hard to follow and to implement. In this file, failures should be reported through the same onFail callback name the rest of the ad loaders now use, with behaviour unchanged.

This file has two failure overrides, one in an inner callback and one at the outer level, both named onFailed. The inner one forwards to listener.onFailed when adSourceId is empty and otherwise calls listener.loadAdById. Other parts of the ad pipeline are settling on a single vocabulary: the controller now calls onSuccess and onFail on AdLoadHandler, and the cache managers share putLoaders. So the interface these classes implement is probably being renamed to onFail. Once that happens, an @Override still named onFailed would no longer compile.

I am renaming only, in three places: both method declarations and the forwarded call. The empty-adSourceId branch, the loadAdById fallback and the timing wrapper all stay exactly as they are. I still need to find any other implementers or callers of onFailed in the project and rename them too. A test should check that a failure with an empty source id reaches the listener's onFail with the same code and message, and that a non-empty id still goes to loadAdById.